The CMCC prefetch code keeps its cached app id/key pair in `CachedCredentials`, a holder that is separate from the CMCC auth configuration. The prefetch path should read and write that pair through the CMCC auth configuration owner instead. That way the credentials live in one place, and other CMCC code sees the same cached values.

Right now `PrefetchOperatorRunnable` keeps its cached credentials in `CachedCredentials.cachedPair`. If the pair is null, or its first element fails `PassportUtils.isInvalidString`, it reloads the pair from `PassportUtil.getAppIdAndKey()`. It also reloads when the first element is valid but the second is invalid. It then reads the pair again, pulls `appId` and `appKey`, and goes on only if both are valid. The trouble is where the pair is stored, not how it is used. I want this cache kept with `CmccAuthConfig` so that every CMCC path shares one static field. I am not adding a second copy that would need keeping in sync.

The fix swaps every `CachedCredentials.cachedPair` reference in this method for `CmccAuthConfig.cachedPair`. The null checks, the refresh rules and the final validity check stay exactly as they are. I still need to confirm that `CmccAuthConfig` declares a mutable static `cachedPair` of type `Pair<String, String>`. I also need to find any other readers or writers of `CachedCredentials.cachedPair` and point them at the same field, or the caches will drift apart. A test should check three things: a missing or half-invalid pair triggers one reload, a fully valid pair is reused untouched, and prefetch stops when either part is still invalid after reloading.